In AnimatedTextView's onDraw, the local holding the shine band's width is named shineS, which says nothing about what it holds. Anyone reading the shine drawing code has to work out from the arithmetic that it is a width. It should get a clear, descriptive name, and the behavior must stay exactly the same.

The onDraw override draws the normal text first. It then sets a translucent white paint and computes the band's left edge as progress times getWidth() minus shineS. The canvas is rotated by 30 degrees, and a rectangle is filled from that x to x plus shineS, spanning vertically from -getWidth() to getWidth(). The comments already call this value the band's width of 100 px, but the variable name shineS hides that. So the arithmetic reads as an unexplained offset unless you cross-check the comment. I'll rename it shineWidth, a purely local rename.

The value 100 and every expression stay as they are, so the band's start just left of the view at progress 0, its rotation, and its extent are all unchanged. I'm not turning it into a field or constant, since that would widen the change beyond clarifying this one method. The variable is local, so nothing outside onDraw depends on it. No new test is needed; any existing rendering check should still pass unchanged.